The view binding classes name their locals poorly. In bind, the shared prefix "Missing required view with ID: " is held in a variable called name, although it is the start of an error message. In inflate, the inflated view is called inflate, which reads like the method it came from. Across the binding classes such as NoDataEmptyEggViewBinding, the locals should have names that say what they hold. Behaviour, exception types and message text must stay exactly the same. Clearer names make these classes easier to read and review.

In NoDataEmptyEggViewBinding.bind, the root is cast to ConstraintLayout first. The method then looks up tv_empty_msg_bottom_view and tv_empty_msg_view in that order and throws NullPointerException for the first one missing. The message is built by concatenating a local called name with the resource name of the id. The local holds no name, though. It holds the fixed prefix of an error message. In inflate, the view from layoutInflater.inflate(..., viewGroup, false) is stored in a local called inflate, which collides in meaning with the enclosing method. It is then passed to viewGroup.addView when attachToParent is true, and after that to bind.

I'm renaming name to message and inflate to root. Nothing else changes. The existing comments say the ClassCastException comes before any child check, that only the first missing child is reported, and that a true attachToParent with a null viewGroup throws NullPointerException. All of that stays true because control flow and calls are left alone. message fits because it is already what OqiDetailBottomViewBinding uses for the same prefix. root matches what the view becomes once it is bound. I could hoist the prefix into a shared constant instead, but that adds a new member, and keeping it a local keeps each class self-contained.

The same renames apply to the sibling bindings, including NoDataEmptyViewBinding, NotifyRedPointBinding, MonthViewLayoutBinding, PageBannerLayoutBinding, PointLayoutBinding, NoobMainFooterViewBinding and NewDanmuTextviewBinding. Other bindings probably still use the old names and need a look. Tests should pin down the following:
- the exact exception message text;
- that tv_empty_msg_bottom_view is the one reported when both children are missing;
- that a view that is not a ConstraintLayout throws ClassCastException;
- that inflate with attachToParent true adds the returned root to the parent.